The claim-gift screen's data loader returns from loadData before the random pro pack's label, icon and click listener are set. The work runs in a detached main-thread coroutine that callers can't wait for, cancel, or see fail. loadData should finish only after that UI work completes.

Right now loadData is a suspend function that queries selectProStickerPacks(3), stores the result in fragment.proPacks, and, if it isn't empty, starts a new CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. The caller's suspension ends as soon as the launch is scheduled. The main-thread block picks a random index with Random().nextInt(proPacks.size) and binds the UI from it, which can then happen after the fragment is gone. It also escapes the caller's cancellation and any exception handling the caller has.

I'll use withContext(Dispatchers.Main) so the UI block runs inside the caller's coroutine and loadData only returns once it finishes. Launching from a lifecycle-aware scope is also possible, but it would still leave loadData returning early, so I prefer withContext. The CoroutineScope and launch imports go away. The empty-list guard stays, so nextInt never gets a zero bound. A test should check that the UI state is set by the time loadData returns, and that cancelling the caller stops the Main block from running.